The `ItemList` interface exposes its messages through `size2()` and `get2(int)`. These names say nothing about what they return, so callers such as the overview builder are hard to read. Rename both accessors to say that they count and fetch messages, and update every implementation and caller.

`ItemList` in de.talnolor.data declares `int size2()` and `Message2 get2(int idx)`. A long list of implementors overrides both. Many return 0 and null, and a few, like `RouteSegment`, `Product`, `JourneyStop2` and `BinaryConnection`, return values from an internal list. In `OverviewItemBuilder`, the queue loop calls `list.size2()` and `list.get2(i)`, skips null entries, and wraps each message in a `DelegatingMessage` so duplicates found in several sections are kept only once. The cryptic "2" suffix hides that these are message accessors. I'm renaming them to `messageCount()` and `getMessage(int)` rather than adding aliases, because keeping both names would leave two ways to call the same thing.

The rename has to go through the interface, every `@Override`, and each call site, and any callers I haven't opened still need a look. The builder's null check and dedup logic stay exactly as they are. There is no behaviour change, so successful compilation is the main check. An existing overview test should still show that a message shared by two sections appears once and that null messages are skipped.